The app never asks users to agree to its terms of service and privacy policy, even though a privacy policy popup already exists in the user centre. On every launch, until the user has agreed, the main screen should show the privacy policy popup. Agreeing should be remembered so the popup stops appearing. Disagreeing should close the app. Consent matters for app store review and for handling user data properly.

MainInterfaceActivity finishes startup inside a callback that loads the configuration when a textbook is stored, then calls initViews() and tryAutoLogin(). Nothing in that path checks for consent. PrivacyPolicyPopup already exists under userfragment. It probably has a consent button and a disagree button, and the disagree behaviour is presumably handled inside the popup. I still need to confirm that the disagree button finishes the activity. I'll store consent in the same "DATA" SharedPreferences the activity already uses, under a boolean "PrivacyConsent" that defaults to false. A small showPrivacyPolicy() method will return early if consent is set. Otherwise it builds the popup, sets the consent button to write the flag and dismiss the popup, and shows it. I call it after tryAutoLogin() so the main views exist before the popup goes on top.

I use commit() rather than apply() so the flag is written before anything else reads it. The flag is never cleared here, so once the user agrees the popup is gone for good. The popup has to show both when no textbook is stored and the textbook selection screen is up, and when a stored textbook opens the home screen. Tests should check several things. On first run, the popup shows text containing 《隐私政策》 alongside "选择课本". Tapping consentButton dismisses the popup, stores PrivacyConsent as true, and leaves the activity running. Tapping disagreeButton leaves the activity finishing.